Several scenes use local names that say the wrong thing about what they hold. In ContinentScene, the parameter passed to attachMap is called `id`, but it holds a country name. It is used as a key into the country-code table, passed on to open the country scene, and compared with "Norway". Readers of this code are misled. These names should say what they mean, and behaviour should stay exactly as it is.

Today attachMap in ContinentScene takes a String named `id`. It uses that value in three ways. It looks it up in Constants.countryCodes to decide whether a touchable code label is drawn and which text it shows. It passes it to SceneManager.createCountryScene when the label is released. It compares it with "Norway" to apply the 150-left, 100-down label offset. All three treat the value as a country name. CountryScene probably receives it as `countryName` too, since that is the name it uses to look up Constants.countries. I am renaming the parameter to `countryName` and leaving everything else as it is. Keeping the misleading `id` and adding a comment would fix nothing for the next reader.

The rename is local to the method. The anonymous Text subclass captures the parameter, so it has to stay final, and the new name must not shadow any field. The callers of attachMap pass values by position, so they do not change. In the same pass I am fixing similar names elsewhere that say the wrong thing, such as `countryCode` in CountryScene for what is really a title, and the `hi` and `regionName` labels. Nothing should behave differently. A useful check is still that Norway's label gets its offset, other labels are centred on their maps, and tapping a label opens the right country.